The notice-community query hardcodes magic numbers: menu 15 is treated as a forum menu, and father menu 2 is used for its children. The same numbers are scattered across DAOs, services and beans with no names. We want these IDs referred to by meaningful names so their intent is readable and they can't silently drift apart.

In NoticeCommunityDaoImpl, the query builds a criteria over NoticeCommunity joined to notice and to the notice's menu. If NoticeMenu equals 15, it restricts the menu's fathermenu.fatherMenuId to 2, so notices from every child menu under father menu 2 are returned. Otherwise it matches menu.menuId exactly. The comment says "query child menus under father menu 2", but nothing in the code explains why 15 triggers that. The same 15 also shows up in NoticeDaoImpl and in AppAddReplyImpl's marking check, so the meaning is duplicated in several places.

I'm switching to named constants on the bean classes, which are probably defined elsewhere in this same effort: Menu.YZLT for 15 and Fathermenu.YZZJ for 2. This file needs imports for Menu and Fathermenu. The values have to stay exactly 15 and 2, or the branch behaves differently. A test should confirm two things: passing the YZLT id still returns notices from all menus under father menu 2, and any other id still filters on that menu id alone.